Loading more history rows in the history list no longer works, because responses arriving for the list are ignored. Raising a complaint from a history row also needs to go through the request class whose responses the adapter handles. Paging and complaints should both work again.

In onResult the adapter only handles a response when the tag equals "HISTORY". The request that fetches history batches probably now reports its results under "DMRHISTORY", so nothing gets appended. The comment warns that a batch is appended only once the loaded count has reached initialOffset. After that, isEnabledByDefault is set true, so binding the new last row may request again. A mismatched tag therefore quietly stops pagination rather than failing loudly. I would rather match the tag the request actually emits than rename it at the source, because other listeners may rely on it.

For complaints, the adapter calls ComplaintRequest with complaintUrl. I'm moving that call to StatusRequest4 with the same responseListener, URL and params. The name is unclear, so its tag and parsing still need a check against this listener.

Other request classes are having their entry methods renamed at the same time, so every caller has to match the new names. A test should pin that a "DMRHISTORY" response appends a batch and that a complaint response reaches the listener.